When push notifications are switched off in settings and the settings screen is opened again, the push switch shows the wrong state because it does not reflect the saved preference. The feedback box's 600-character limit should also hold when text is replaced outright, not just appended. The settings test should pin down both behaviours.

Today the settings test clicks the push row, checks that JPushInterface is stopped and that AppPreferences reports push off, then clicks again. It never checks what a freshly started PreferenceActivity shows. In onCreate the activity looks up pushIcon but probably never sets its image from the stored preference, so a reopened screen keeps the layout's default drawable. I am making onCreate set the image from MyApplication.dataStore.isPushOn(), choosing switch_on or switch_off, because the stored value is the source of truth. The test then starts a new PreferenceActivity right after push is turned off and asserts the drawable came from R.drawable.switch_off.

For the feedback input, the test only appends 700 characters and expects 600. Replacing the text with setText starts with the cursor at 0, which is a different path for whatever enforces the limit, so I am adding a 700-character setText and asserting the length is still 600. The activity also now dismisses any open popupWindow on destroy, so starting a second activity in the test does not leave a window behind.